When the plug-in runs on its own, its Weex pages start without the page configs and server configs they depend on. Nothing asks for them when the plug-in's application starts, so pages can show stale or missing config-driven content. Pages also never learn that the signed-in user changed: a page that registered the "login_status" callback is not called after login, logout or an account switch, and keeps showing the old user's state. The plug-in should request those configs when it starts and call the pages' login callback, with the current login state, each time the signed-in user changes.

Today WeexApp.onCreate initialises MMKV, adds the Weex OkHttp interceptor, touches WeexUpdater.getInstance() and then initialises the Weex SDK with this module's adapters before registering modules and components. Nothing in it asks for page configs or loads the universal config, the tags config or the user identity categories. Nothing there watches the user either. So YMTEventModule's login-change callback, CALLBACK_LOGIN_CHANGE, is probably never called from this process.

For the configs I want to keep WeexUpdater.getInstance() first. The updater probably subscribes on the app's bus when it is created. After that I post "weex_config_update" on RxEvents so the updater fetches the page configs, then call load() on UniversalConfigManager, YmtTagsConfigManager and UserIdentityCategoryManager. I could leave these loads to each page when it opens. Starting them here means they run once per process and are probably ready before the first page renders.

For login I need an event that fires no matter which code path signs the user in or out. The user info lives in the SharedPreferences file named by BaseYMTApp.UserInfo.PREFERENCES, so an OnSharedPreferenceChangeListener on that file catches every write. SharedPreferences keeps its listeners only weakly, so the app has to hold the listener in a field or it will be collected and silently stop firing. A single key write is not a user change, so I record UserInfoManager's customer id in onCreate. In the listener I compare the current id with the recorded one and only when the id differs update the recorded id and then call YMTEventModule.preformJsCallback with PhoneNumberManager.isLogin(). This covers login, logout and switching from one account to another. Repeated writes for the same user stay quiet. I need to seed the recorded id before registering the listener, or the first write after startup would report a change that did not happen.

Tests need adjusting because the app now does network work and bus posts in onCreate. A test application should reset the statics that outlive one test in the same JVM: the RxEvents bus, so pages from earlier tests are no longer bound, and the WeexUpdater instance. It should then wait until "weex_config_updated" has been announced before tests proceed. The start example has to run the server replacement and point the API domain at it before WeexApp.onCreate, so that the loads started at startup reach it. It should also wait until the AsyncTask pool is idle before opening a page.

A test should pin down three things. Starting the app triggers a page-config announcement. Changing the stored customer id calls the login callback once with the right login state. Rewriting user info for the same customer calls the callback zero times.